On Lollipop MR1 and newer, the dual-SIM code that lists the phone's call-capable accounts can break on newer Android releases. It should always get the plain, no-argument list of call-capable phone accounts, so the SIM chooser keeps working.

Right now DualSimManager walks telecomManager.getClass().getMethods() and invokes the first method whose name contains "getCallCapablePhoneAccounts", passing no arguments. Newer releases add overloads with parameters, and may also add longer names that contain that text. getMethods returns methods in no fixed order, so the loop can pick one of those first. Invoking it with no arguments then fails, or it returns something other than the plain list of accounts, and phoneAccounts ends up wrong.

I want the match to be exact: the name must equal getCallCapablePhoneAccounts and the method must take no parameters. I considered calling getMethod by name, but that is a bigger change than this needs. Keeping the loop and tightening the condition leaves the try block and the surrounding flow as they are. If no method matches, phoneAccounts probably stays null, and I should check that the code after the loop copes with that. A test should put a look-alike or overloaded method in front of the real one and confirm the no-argument method is the one picked.